In the order summary panel, the scale size text can come out with the literal word "null" in it. This happens when an attribute is present on the order but formats to nothing. It affects the initial component size, the subsequent component size and the filled size shown in brackets. A user may see something like "nullx25" instead of the usual placeholder. These fields should show the same empty-value placeholder whether the attribute is missing or has no formattable value, so the summary reads consistently.

Today the summary builder checks whether an attribute such as ScaleSubsequentComponentSize or FilledInitialComponentSize exists on the order. When it is missing, it appends emptyValue(). When it is present, it appends whatever formatAttribute returns, using the market rules from PortfolioTableModelFactory.getMarketContext(owner). formatAttribute can probably return null for an attribute whose value is unset or cannot be formatted against those rules. Appending a null String to the StringBuilder writes the text "null", so the user sees "null" in the size display.

The fix is to treat a null formatted result the same as a missing attribute. For each of the three size fields I hold the formatted result in a local and append emptyValue() when it is null. For the subsequent and filled sizes I can merge the two cases into one path: use null when the attribute is absent, otherwise the formatted value, then run one fallback check. For the initial size I keep the existing if/else structure and only guard the else branch. I could instead change formatAttribute to never return null, but other callers may rely on null to mean "no value". Keeping the fallback at the call sites is the narrower change. The ScaleIncrement field still uses the old pattern. Whether it can hit the same problem needs a look, but I am leaving it alone for now.

A test should build an order whose size attributes are present but format to null, in both compact and non-compact modes. It should assert that the output contains the emptyValue() placeholder and never the text "null", including inside the filled bracket. It should also confirm that the "50x25 0.10x" example from the code comment still renders unchanged.